Database error codes in the DAO layer are written as bare integers. Every search failure in TypeControlDAO and many other DAOs throws a DatabaseException with the literal 24. Nothing in the code says what 24 means, and nothing stops one DAO from drifting to a different number for the same kind of failure. Anyone reading logs or handling these exceptions has to know the magic number. Search failures should carry a named, shared error code so that they are self-describing and consistent across DAOs. The numeric value callers already see should stay the same.

Every query method in TypeControlDAO wraps its ORMLite query-builder work in a try/catch on SQLException and rethrows it as a DatabaseException. This covers the plain searches, the purgeable-type-control search and the several builders that join on element lists by LIST_SURFACE format. The first constructor argument in each rethrow is the literal 24. The same pattern appears in ControlElementListDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, ElementListAttributeDAO and FeedstockDAO. In all of them 24 means "a search query failed", but that meaning is never written down.

I want the meaning in one place. The project already has a common exception package, com.seltaren.eezytrace.common.exception. Adding CodeException there with a DATABASE_SEARCH member fits where shared error codes belong. DatabaseException lives in the database module, and putting the constants next to it would be the other obvious option. Keeping them in common lets non-database code refer to the same codes without depending on the database package. What I still need to check is whether DatabaseException's constructor keeps taking an int, so DATABASE_SEARCH is an int constant, or whether it moves to taking the new type. Either way the value behind DATABASE_SEARCH must be 24. Code that compares error codes numerically, or support staff who know the number, must see no change.

The edit in this file is mechanical. I import CodeException and replace the literal in each of the seven catch blocks, leaving the messages exactly as they are. Some of those messages are copy-pasted and not quite accurate. For example, several builders that aren't strictly by LIST_SURFACE still say "by format LIST_SURFACE". I won't touch them here, so that this stays a pure code-naming change. Since nothing about control flow changes, there are no new edge cases. The only risk is missing an occurrence, which would leave a stray 24 next to the named constant. Before finishing I'll search the whole project for DatabaseException constructed with a literal 24. That covers the other DAOs listed above and any further files. I'll also check for other literal codes that deserve the same treatment later.

If other error numbers are in use elsewhere, they can become further members of CodeException over time. For now I only introduce the one this sweep needs rather than guessing at names for codes I haven't reviewed.

For testing, the useful pin is that CodeException.DATABASE_SEARCH resolves to 24. A second check should force a SQLException through one of these DAO methods and assert that the resulting DatabaseException reports code 24 with the original cause attached. That locks in backward compatibility of the number while the code refers to it by name.